The tentacle, bishop, spitter and mac_tusk have ranged attacks whose shots drop under gravity. A survival player standing nine blocks away is not reliably hit. Each of these mobs should land its falling shot on such a player, so that their ranged attacks actually work.

The mobs test class has no test that checks these four shooters hit anything at range. The fix to their aiming or projectile setup probably lives in the entity or projectile classes, and those still need a look. What I can pin down here is a behavioural test. I loop over "tentacle", "bishop", "spitter" and "mac_tusk". For each one I reset the player's health to 20, spawn the mob, and put the player at the shooter's x, at y 64, and nine blocks further along z. Then I tick the host up to 70 times, stopping early once health drops below 20. I assert that health is below 20, passing the mob name as the assertion message so a failure shows which shooter missed.

Edge cases: I remove each shooter with func_70106_y after its turn so the next mob is the only one firing. Resetting health before each spawn keeps damage from an earlier mob from carrying over. The 70-tick limit means a shooter that misses or never fires makes the test fail instead of looping forever. The player has to be in survival mode, otherwise damage would be ignored.